The tests in different modules each carry their own helpers for tapping the app's popups and pickers, under different names and with slightly different behaviour. Every test should use one shared set of these taps, so that the popup tests behave the same everywhere and need less upkeep.

In the register test, the business-mode popup is driven by a `pick` helper. That helper probably comes from `UserTestBase`. Tests built on `StartTestBase` have their own `pick`, `shownPopup` and `chooseDate`, so the same gesture is written twice and can drift apart. I am moving these taps into one static helper class in `com.tornevel.ticket` that every test imports. In it, `popup()` idles the main looper 300 ms, because the app shows its popups 200 ms after the tap. `choose(label)` waits until the label appears in the latest popup. It then taps the view showing the label, or, if that view has no click listener, its nearest ancestor that has one, since the text is often a plain `TextView` inside a clickable row, and the choices may arrive late. I prefer this over keeping per-base copies because it covers both test bases.

In this file, the only change needed is to import the helper and call `choose("个人")` in place of `pick`. The other test classes need the same rename, and `shownPopup` becomes `popup`. The old helpers in the base classes still need a look, so that no stale copy stays behind. The existing assertion that `comp_mode` then reads "个人" pins the behaviour, and it stays as it is.